The album screen's code uses names that say the wrong thing, which makes it easy to misread. The image loader field is called `requestQueue`. The maps built for the two device fields in each request are called `headers`, though they hold the request's parameters. The first object of each server reply is called `mainData0` or `mainData`, though it contains `MainData` rather than being it. The tab name read from a broadcast is called `tabIndex`. I want names that match what each thing is, with no change in behaviour. Other fragments get the same clean-up.

The album fragment holds a `com.android.volley.toolbox.ImageLoader` taken from `AppController.getInstance().getImageLoader()`, but the field is named `requestQueue`. Other fragments also hold a real Volley `RequestQueue` under that same name, so a reader here would reasonably assume a request queue. I'll rename the field to `imageLoader` so the type and the name agree. That is also what the grid and music fragments are moving to, which keeps the fragments consistent.

Both requests override `getParams()`. In Volley that method supplies the request's form parameters, not its HTTP headers; headers would come from `getHeaders()`. Yet the local map is named `headers`, and the comment above the first one says the requests send "device headers". Someone debugging what reaches the server could end up looking in the wrong place. I'll name the map `params` and have the comment speak of device fields. The keys "Device1" and "Device2" and their values from `DeviceInfo.getDeviceName()` and `DeviceInfo.getDeviceSerial(...)` must stay exactly as they are.

In both reply handlers, the first page load and the later paging load, the code takes element 0 of the reply array and reads the `MainData` array and an optional `Ads_Banner` object from it. Calling that object `mainData0` or `mainData` blurs it with the `MainData` array it contains. `firstEntry` describes what it is, and I'll use the same name in both places. In the paging handler `postArray` is reassigned from the outer array to the inner `MainData` array. That stays, because its meaning does not change.

The tab receiver reads the extra named "tabname" and compares it with "album". A variable called `tabIndex` suggests a number, so `tabName` fits better. The missing null check, the equality test and the 500 ms `postDelayed` of `LoadFirstPageRunnable` all stay as they are.

I'm limiting this to renames rather than also pulling the repeated ad-parsing and device-parameter code into shared helpers, even though the duplication invites it. Mixing a restructure with renames would make it harder to confirm that nothing behaves differently. The risk is an incomplete rename. Every other use of `requestQueue` in this class, probably where the adapter or network images get the loader, still needs a look so it points at `imageLoader`. I also need to check that the class doesn't already have another member or local named `imageLoader`, `params` or `firstEntry` that would shadow or collide. The compiler will catch missed references, but not shadowing, so that check matters.

Because nothing should change at runtime, a test should pin down the outward contract. The parameter map from `getParams()` should contain exactly "Device1" and "Device2" with the expected values. Parsing a reply whose first element has `MainData` and an `Ads_Banner` should produce the posts and an ad item, and a reply without `Ads_Banner` should take the other branch. A broadcast with "tabname" set to "album" should schedule the first-page load, and any other tab name should not.